The similar-image scan worker does not stop when it is interrupted while paused. It restores the interrupt flag and keeps looping, so cancelling a scan can leave workers running. Progress ticks can also be missed or doubled because several workers add to and count the shared result list at the same time. Interrupts should end the worker, and progress should be reported reliably.

Today, when a worker is waiting on model.resumeCondition and gets an InterruptedException, it sets the interrupt flag again and goes on with the loop. That contradicts what a cancel should mean. The loop probably keeps hitting the wait again, or processes more images. The fix is to return right after restoring the flag. The finally still unlocks pauseLock, and the comment says the latch is still counted down on exit. I should check that the countdown really sits in an outer finally and not only on the normal path.

The second problem is validDataList. Workers add to it and then call size() separately. Another thread can add in between, so two workers may both see the same multiple of progressStep, or both miss one. I plan to do the add and read the size together inside a synchronized block on the list, then test the captured listSize. This avoids changing the list type, which other code may depend on. Other places that iterate or read the list should probably be checked for the same locking. The log line still reads size() outside the lock, which only affects the message text.

A test should interrupt a paused worker and assert that it exits and the latch reaches zero. A second test should run several workers and assert the final tick count equals the total number of items divided by progressStep.